The right "Navigate Right" button in the screen content lambda is mirrored by passing a layout direction typed as the unclear `h1.k`. That direction should instead use Compose's standard `LayoutDirection.Rtl`. This keeps the mirrored button's direction type clear and consistent with the Compose UI API.

In this branch of ScreenContentLambda, the right button reuses the left button's layout through `androidx.transition.s_2.d`, mirrored by a right-to-left direction and a forward icon. Right now that direction is a local `layoutDirection` of type `h1.k`, set to `h1.k.Rtl`. It is not obvious that `h1.k` means Compose's layout direction, so I am switching the local to `androidx.compose.ui.unit.LayoutDirection` and its `Rtl` value. The label choice (null when `isCompact`, otherwise `rightLabel`) and the other arguments stay as they are.

The catch is that `s_2.d` takes this value as its third parameter, so its declared type has to accept `androidx.compose.ui.unit.LayoutDirection`. I still need to check its signature, and any other callers that pass `h1.k`, or the call won't compile. A test should confirm that the right button still renders mirrored with the forward icon, and that its label is hidden in compact mode.